When the game server reports a newbie-guide user's key step (RoomUserSingleKeyEvent), the guide page waiting on that step never moves forward. The room only re-shows its seat tip. New users should be carried on to the guide's next page once the server confirms that step.

At present, checkNewbieGuide in LantaRenFragment returns early unless SessionState.userInfo has needNewbieGuide set. It also needs gameInfoLive and currentUserLive to have values, and then it calls showSeatTip with the playing state, code, host flag and mic flag. This runs when the server signals the user's key step, but the newbie guide page that waits for userSingleKeyEvent never hears about it. So the guide stays stuck, and the seat tip is a redundant hint.

I will keep the needNewbieGuide guard and replace the rest with a post on LiveEventBuses.userKeyEvents(), sending SearchParams(null, null). The guide page probably already observes that channel, so the post reaches it whatever the view model state is. That also removes the dependence on the live data being loaded. The bus is static, so the test setUp has to clear its map, and the BlockStateNotifier watchers, so that screens left over from earlier tests do not catch the events. The listener on LantaRenCallback should also be released after each test. A test should confirm that a guided user's key step advances the guide page, and that a user without needNewbieGuide posts nothing.